The pay-success layout code passes raw numbers to Android view setters: -1 as a text color and 8 as a visibility. A reader has to know or look up that these mean opaque white and hidden, and a comment has to explain one of them. The code should say what it means through named framework constants, with unchanged behaviour, matching the other layout classes in the same package.

In sdk_payok_view_layout the title TextView gets setTextColor(-1). That is 0xFFFFFFFF, opaque white. The "交易进行中，请稍候" TextView gets setVisibility(8), and a comment spells out that 8 is View.GONE. Both values are correct. They are just opaque. Color.WHITE and View.GONE are the named framework values, so I can swap them in without changing how anything renders. I also need to import android.graphics.Color. View is probably already imported, since the file uses View. I trim the comment so it no longer explains the number and keeps only the note that the text takes no space and its 40 dp bottom margin shows up only once the text is visible. I am not rewriting the layout or touching the ResLoader calls.

The same cleanup goes into the sibling layouts. The select-card layout's white title color changes the same way. The step-one layout's setOrientation(0/1) becomes LinearLayout.HORIZONTAL/VERTICAL. Nothing needs new tests, because the constants are equal to the literals they replace. A quick check that the status text still starts hidden and the title text is still white is enough.